Every class that implements MaterialDeliverViewImpl has to write its own bodies for onQrLinkOrderSuccess, onDeliverBagsSuccess and onSearchMaterialStoreSuccess, even when all it wants is the usual behaviour. Implementers should get that usual behaviour by default and override only when they need something different.

Today MaterialDeliverViewImpl only redeclares the three callbacks from MaterialDeliverView as abstract, so every implementer is forced to write its own bodies. The class comment says the presenter is typed against this interface, so it is the natural place to attach shared behaviour. I plan to turn each redeclaration into a default method that forwards to a static helper in a separate MaterialDeliverViewDefaults class. Each call passes the view itself, and onSearchMaterialStoreSuccess also passes bean and isPullRefresh unchanged. Keeping the logic in that helper keeps the interface thin, and overriding classes can still call the helper themselves.

That helper class has to be created with matching static signatures, and the import has to resolve. Existing implementers that already override these methods still take priority over the defaults, so their behaviour should not change, though each one probably needs a look for bodies that are now redundant. A test should check that a bare implementation reaches the helper with the same bean and isPullRefresh values it received, and that an overriding implementation does not.